Several places in the code carry dead weight. A local variable in getRemoteReference exists only to be assigned and returned. Elsewhere there are unused locals and calls whose results are thrown away. This is noise that compilers and readers flag. Tidy it up without changing behaviour.

In VersionManager.getRemoteReference I declare versionManagerStub as null, build a VersionManager_Impl, and take its getVersionManagerSoap() as a Stub. If the versionManager.endpoint system property is set, I set the endpoint address on the stub. Then I cast the stub to VersionManagerSoap_Stub, store it in the local, and return it. The local adds nothing, so I can return the cast directly. The cast stays, and so does its failure mode: a ClassCastException if the impl ever hands back a different stub type. The property override and the case where it is absent stay exactly as they are.

The same cleanup probably fits the related warnings. In FileMenu, the vm locals are never read, but the VersionManager constructor still has to run. VersionManager extends Thread, so I keep the bare construction rather than dropping it. No test is needed beyond checking that the endpoint override still takes effect.